The password-recovery screen (RetrieveActivity) refers to its base activity, the Retrofit response and the action bar through unclear single-letter names and an odd `e_2` import. Its calls for sending an SMS code, checking the code and setting the new password also no longer match what the service layer exposes. The screen should compile against the standard support library and Retrofit API and call the current service methods. Behaviour must stay the same: send the code, check it, then reset the password. The sibling register and phone-change screens are being brought in line at the same time.

RetrieveActivity runs the "找回密码" flow in three requests. The first sends a verification code to the entered phone number while a countdown runs on VerifiBtn. The second checks the phone and code and, if that passes, animates verifiLayout out. The third sends the new password and toasts the server's message. Each callback first checks `response.a()`, then reads `response.b()`, null-checks the bean and branches on `isSuf()`. The class extends `e_2`, imported from `android.support.v7.a`, and `initToolbar` calls `getSupportActionBar().a(true)`. I can't tell what these names mean from the names alone, so I'm going by how they're used.

From that use, `e_2` has to be AppCompatActivity. `setSupportActionBar` and `getSupportActionBar` are called on `this`, and the class pairs with a `android.support.v7.widget.Toolbar`. `a()` is the gate before the body is read, and `b()` returns the typed bean that then gets null-checked, so they are `isSuccessful()` and `body()`. On a toolbar with a navigation click listener, `a(true)` is `setDisplayHomeAsUpEnabled(true)`. RegisterActivity already calls `isSuccessful()` on the same kind of Retrofit response, which supports this reading. Using the real names means the imports resolve against the real library and the screen reads like its neighbours.

The service calls need the same care. The send-code call on `getGoodsService()` is shared with RegisterActivity and AlterPhoneActivity, the check-code call on `getCategoryService()` is shared with RegisterActivity, and I'm renaming them the same way everywhere they appear. Password reset moves from `getFindPasswordService().resetPassword` to a retrieve-password accessor on ShopServices. That matches the `getRegisterApi` / `getBindTelApi` style other screens are moving to. I'm keeping the arguments, the generic types `VerificatioBean` and `NextBean`, and every callback body as they are. The ShopServices side and the Retrofit interfaces still need a look to confirm that these accessors and methods exist with matching signatures and the same endpoints behind them.

I'm not changing behaviour at all. I considered merging the three near-identical callbacks into one helper, but that would widen the change for no user-visible gain. It would also make it harder to confirm the translation is one-to-one. The countdown still starts before the send-code request, whatever the outcome. The null-bean and `isSuf()` false branches keep their existing handling. The toast texts stay byte-for-byte the same.

The first check is that the activity compiles against the support library and Retrofit without any leftover single-letter calls. A behavioural test should cover several things. A successful send-code response should show "验证码已发送，请注意查收". A successful check should hide verifiLayout. A successful reset should toast `bean.getMessage()`. A non-successful response or a null body should not crash. Opening the screen should show an up arrow on the toolbar whose click runs the navigation listener.